The Kotlin events logger that implements IEventsLogger does not build. Several of its methods forward to the static methods on the Java Events class, such as the stopView overloads, clickedRowItem, clickedRewardCategory and logClickedLocationOnMap, and they pass their arguments by parameter name. The logger should compile and still forward every value to the same Events method with the same meaning as before. Analytics for map clicks, reward categories, row items and view-stopped events depend on it, and nothing in the app that uses the logger can build until this is fixed.

Right now EventsLogger calls into Events with Kotlin named arguments, for example `locationId = locationId`, `rewardId = id, rewardName = name` and `screen = screen, rowType = rowType, index = index`. Events is a plain Java class. Kotlin does not allow named arguments when calling a non-Kotlin function, because Java parameter names are not a reliable part of the signature. So each of these call sites is a compile error, not a runtime one.

The simplest fix is to pass the same values positionally and keep the call targets unchanged. I could rewrite Events in Kotlin so the names become legal, but that class is large and other Java code probably depends on it, so that is far too much for this problem. Adding Kotlin wrapper functions with named parameters would only move the same positional calls somewhere else.

Because positional arguments bind by order, I have to check each Java declaration and confirm the order matches what I pass. Two cases need the most care. For `clickedRewardCategory` I need `(id, name)` to line up with the Java rewardId and rewardName parameters. The `stopView` overloads must resolve by argument types. Post with ScreenEnum, ScreenEnum with RowType, Reward with ScreenEnum, ScreenEnum with RowType and an Int, Event with ScreenEnum, and MovieItem with ScreenEnum look distinct. Still, a Java overload that declares the same pair in the opposite order would either fail to resolve or pick a different method, and the Int index arrives as a Kotlin Int that must map to the Java parameter type. A successful build confirms each call resolves, but it cannot catch two same-typed parameters in swapped order, and `logClickedLocationOnMap` passes two Strings. A test that records which Events method each logger method reaches, and with which values, would pin that down, though static Java calls probably need a seam or some refactoring before they can be tested that way.